The workbench screen still opens the older popup-style date chooser when a user picks a custom date range on any of its four cards: customer activity, company daily report, site daily report and performance report. The common library now provides its date range picker as a dialog, and the home screens are moving to the library's current components. The workbench should use that picker too, still preselect the stored range, and still reload each card's data once a range is confirmed, so date selection looks and behaves the same across the app.

Today the fragment keeps four nullable ChooseDatePop fields: customerDatePicker, companyDatePicker, caseDatePicker and performanceDatePicker. During setup each one is built from activity!! plus a trailing lambda that receives startDate and endDate and then reloads its card. The customer picker calls loadCustomerData with the adapter's date type, the performance picker calls loadPerformance, and the company picker calls loadCompanyDaily. When a card reports the "CUSTOM" date type and showPicker is true, the matching picker gets the stored range through setDate and then show is called on the result with a safe call. The customer card passes getDailyStartProperty and getDailyEnd. The other three pass getSaleStart and getSaleEnd. When showPicker is false, no picker opens and the adapter is switched to "CUSTOM" directly.

The library's date range chooser is now a dialog whose method for preselecting a range is setSelectedDates. ChooseDatePop is probably on its way out. The same kind of move happens in BplushWorkFragment, where AddItemPopup becomes HomeMorePopup and createWindow becomes updateItems. So this is a straight migration of the workbench to the current component, not a change in behaviour.

I am doing a direct swap. The import, the four field types and the four constructor calls move to DatePickerDialog, and the four setDate calls become setSelectedDates. I am keeping the field names, the constructor shape of activity plus a (startDate, endDate) callback, and the setSelectedDates(...)?.show() chain. That leaves every callback body and every branch on dateType and showPicker exactly as it is, so the only risk sits in the picker itself. I could keep the ChooseDatePop name as an alias or a thin wrapper over the dialog to shrink the edit. I am not doing that because it would keep a stale name alive and hide which component actually runs.

This only works if a few things about DatePickerDialog hold, and I still need to check them. Its constructor has to take the activity and a two-argument callback with the same date value types the lambdas use today. setSelectedDates has to accept nullable arguments, because every call passes viewModel?. getters that can be null. It also has to return something that show() can be called on, either the dialog itself or a nullable copy of it. If it returns Unit, the chain breaks. A dialog is not anchored to a view the way a popup is, so show() with no arguments should be enough. I also want to know whether it preselects the stored range properly when the values are null, which probably means a first-time custom pick.

Anything else in the project that still builds or imports ChooseDatePop needs a look before the old class can go. The library module itself has to export DatePickerDialog from the view.pop package, since that is the import path used here.

A test should pin down four things. First, choosing "CUSTOM" with showPicker true opens the dialog with the stored start and end already selected. This means the daily range on the customer card and the sale range on the performance, company and case cards. Second, confirming a range invokes the callback and triggers the matching reload and adapter notify. Third, choosing "CUSTOM" with showPicker false opens no dialog and just reloads the stored range. Fourth, opening the dialog when the view model is null does not crash.